The clipboard "no tip" dialog, and several other screens, pass bare integer literals such as 2131755457 or 2131427489 wherever a string or layout resource is expected. Nobody can tell which platform parameter or layout these numbers refer to. The values will silently point at the wrong resource, or crash, as soon as resource IDs shift on a rebuild. The code should refer to each resource by its symbolic name, so it stays readable and correct when resources change.

In CDClipBoardNoTipDialog, each platform button (tv_taobao, iv_search_tb, tv_jd, tv_pdd, tv_wph, tv_klhg) dismisses the dialog. It then calls mDialogListener?.onInputConfirm with resources.getString on a raw integer, and getLayoutId returns a raw integer as well. These numbers are generated IDs frozen into the source. Nothing ties them to the resources they were meant for. Any change to the resource set can renumber them, and the dialog would then pass the wrong string or inflate the wrong layout with no compile error.

The fix is to replace each literal with its R reference: R.string.platform_taobao_parmas for both taobao targets, plus platform_jd_parmas, platform_pdd_parmas, platform_wph_parmas, platform_klhg_parmas, and R.layout.cd_dialog_clipboard_no_tip. I keep the odd "parmas" spelling because those are probably the existing resource names, and renaming them would reach past this file. The behaviour stays the same: tv_taobao and iv_search_tb still send the same value. I have to check that each name maps to the integer it replaces, so the mapping has to agree with the other places that use the same IDs. CDMineMallOrderActivity, MallFragment and CDSearchGoodFirstActivity get the same treatment for their strings, mipmaps and layouts.

To test this, open the dialog, tap each platform entry, and check that onInputConfirm receives the matching platform parameter string and that the expected layout inflates. The mall order screen's platform filter also uses contains() on these strings, so the values must match there too.